Callers of the dialog wrapper class cannot show or dismiss the dialog, or react when it appears, without reaching into the underlying MaterialDialog instance. The wrapper should offer these operations itself, so calling code, including Java code, can use it cleanly and consistently.

Today the wrapper holds a public materialDialog field and offers isShowing() and getActionButton(), but nothing for showing, dismissing or listening for the show event. Callers probably reach through materialDialog for these, which spreads library details around. I want to add show() and dismiss(), which pass straight through, and an onShow hook. The hook takes a MaterialDialogOnShowListener rather than a Kotlin lambda, so Java callers can pass one easily. That type still needs a look to confirm it exists and declares onShow with the right parameter.

The onShow method registers on the inner dialog using the library's onShow extension, which needs a new import. It returns the wrapper through apply, so calls can chain like the other builder-style methods. Inside the callback, this is the wrapper from apply, because the library's onShow callback passes the dialog as a parameter rather than a receiver, so the listener gets the wrapper, not the inner dialog. A test should check that the listener fires once the dialog is shown and that dismiss() closes it.